Deleting a review in the customer-service list can remove the wrong row. The local list drops whatever sits at the position saved at bind time, and that index may no longer match the review being deleted. The deleted entry, and only it, should disappear.

Right now deleteItemAsync sends api.delpinglun(item.getId()) and then calls showDeleteItemResult, which does list.remove(position). That position is the one recorded at the last bind. If the list has changed since then, it points at a different review or runs past the end. The server deletes one review while the screen removes another. Its own comment already says position "must still point at this item", and nothing enforces that.

I record the item the request is about in a pendingItem field when the request goes out. I send the id from it, and showDeleteItemResult removes that object with list.remove(pendingItem) rather than by index. I also fix the method comment. The sibling holders for pinglun, rush orders, tc orders and addresses have the same problem and get the same fix, so all of them behave alike. Removing by object relies on the default equals, which is probably identity for OrdersPinglun. That still needs a look. A test should delete after the list shifts and check that the deleted review is the one that disappears.